The replenish screen's view data and the balance model are being brought in line with Kotlin naming. The view-data flags are plain properties such as showCashBtn and inBlackList, and the balance wallets are read through getter calls. The adapter still reads the old Java-style names, such as isShowPassBtn and isInBlackList, so it no longer compiles. It needs to read the current properties so the screen builds again. The visibility of the buttons, the pass title, the unblock button and the social label must not change.

The adapter binds each card row and the replenish header from the view-data objects. It reads isInBlackList on the card data, and isShowCashBtn, isShowCardBtn, isShowPassBtn and isShowSchoolPassBtn on the replenish data. The mappers now build ReplenishViewData with named arguments such as showCashBtn, showPassBtn, showSchoolPassBtn, showCardBtn and passAmounts. So the properties carry those plain names, and the is-prefixed accessors the adapter uses no longer resolve. I could add is-prefixed aliases on the data classes to keep the old call sites working, but that would leave two names for each flag. It is simpler to point the adapter at the real property names. The card flag is probably renamed to inBlackList in the same way, but I still need to check its data class. isSocial keeps its name, so I leave it alone.

The conditions themselves stay exactly as they are. The unblock button still needs non-null data with the blacklist flag set. The pass title still shows when passAmounts is non-empty or the pass button is visible. Each button still follows its own flag. I still need to search the project for other readers of the old is-prefixed names. A test should pin the outcome: bind replenish data with each flag toggled and check the matching view's visibility. It should also confirm that the pass title appears with an empty pass list when only showPassBtn is true.